When calling a colleague's mobile number, the call screen never shows their department, even though the number is in the company directory. The directory lookup should work for mobile numbers too, so the caller sees who they are reaching.

The department lookup for a mobile number goes through UserHelper.getMcUser. Today it passes the literal string "number" as the mobile instead of the real number. On top of that, searchUserInfo returns early whenever extNo is empty, so a lookup by mobile or tel alone never sends a request. I'll pass the real number, and I'll make searchUserInfo bail out only when extNo, mobile and tel are all empty. Its doc comment needs updating to match.

Once these lookups actually run, the replies probably arrive off the main thread. The static caches are plain HashMaps: mMcUserMap in UserHelper, and mNumberAttrMap in PhoneNoHelper, which is already filled by work on a fixed thread pool. That makes them open to concurrent writes. Wrapping every access in synchronized blocks would touch many call sites, so I'll switch both maps to ConcurrentHashMap. One caution: ConcurrentHashMap rejects null keys and values, so the places that put into these maps still need a check.

The test should dial a colleague's mobile number, place the call, and wait until the call screen's department field shows the directory entry. It should then hang up cleanly.